On the hot goods list screen, the loading dialog appears on open and stays up indefinitely when no community is stored, because nothing is requested and nothing closes it. The screen also keeps its Context in a static field that outlives the activity. The dialog should close when there is nothing to load, and the Context should belong to the instance.

onCreate calls showProgressDialog before the first request and relies on the list response handlers to close it. getData only sends GoodsApi.getHomeGoodsList when reg is non-null. When reg is null, no request goes out, no handler runs, and the dialog stays up. The simplest fix is an else branch in getData that calls dismissProgressDialog. I could instead skip showing the dialog in onCreate when there is no community, but getData is where the decision is made, so closing the dialog there keeps both cases together. I will also update the onCreate comment, since the dialog now has a second place that closes it.

The Context field is static, so it keeps a reference to the last activity instance after that instance is destroyed. Nothing it is used for needs static storage, so I am making it an instance field. Its doc comment still calls it a static reference, which probably needs rewording. Any test should check that, with no stored community, the dialog is closed after onCreate and no request is sent.